When sign-up finishes but the account still needs email validation (result 67 during a progress type 160 sign-up), the progress screen jumps straight to the finish screen. Instead, users should be taken to the account activation step so they can validate before continuing. Separately, the CcdiClient service client now lives under the com.galdador.aop package, so this screen must use it from there.

In ProgressingActivity's result handling, case 67 marks a sign-up that still requires email validation. When mProgressType is 160 it currently builds an Intent for FinishActivity, starts it and returns, so the user lands on the completion screen without being told to activate. The wanted fix is to send that case to ActivationActivity instead. Only the target class changes; the mProgressType check, the startActivity call and the early return stay as they are, as does the else branch. I'm assuming ActivationActivity exists and is declared in the manifest; that still needs a look.

The CcdiClient service client is moving from com.galdador.ccd.serviceclient to com.galdador.aop.serviceclient. So this file's import changes, as do those in the other files that use it, or the build breaks. A test should pin down that result 67 with progress type 160 starts ActivationActivity and not FinishActivity, and that the other progress types keep their current path.